On the world map, opening an entity's record from the side panel does not open that entity, because the wrong value reaches the record opener. Keystrokes typed into text fields on the world screen can also be caught by the map's keyboard shortcuts before the field sees them. Both should behave as expected.

In WorldRoute the onOpenEntity lambda keeps its first argument and ignores its second, then hands that first argument to viewModel.openRecord. The callback probably delivers the node id as its second argument, with something like the entity type first, so openRecord gets a value that is not a node id. The fix is to ignore the first argument and pass the second. I should check every other caller of this callback for the same swap.

The root Box attaches keyboardHandler with onPreviewKeyEvent. Preview handlers run on the way down, before the focused descendant, so a focused text field inside the world screen loses keys the handler consumes. onKeyEvent runs after the focused child, letting fields take their input first, while keys nobody consumes still bubble up. The Box stays focusable with its focusRequester, so shortcuts still work when nothing inside has focus. Tests should check that typing a shortcut key into a field leaves the map unchanged, that shortcuts fire with only the map focused, and that opening an entity passes the right node id to openRecord.